The main menu jobs (new game with name entry, game type, mission and description; settings; help; exit) have no tests that drive them through key presses and check the game's state afterwards. Reopening name entry also seems to drop the name kept so far. I want tests that reach each menu item and check the result, and the kept name should carry over when entry reopens.

The test helper class `Phone` can press keys, sleep, and wait on a condition with a 15-second timeout. Each test still has to work out for itself how many DOWN presses reach a given menu item. That count depends on the order in `C.MainMenu_Scenes`, so I'd rather have tests name the target scene id and let the helper press DOWN until `MainMenu_Scenes[MainMenu_iCurrentIndex]` matches, then press FIRE. It first waits until the array is non-null. This loop has no timeout of its own, so asking for a scene id the menu doesn't hold would probably never end. Tests must only ask for items that exist, such as -2 for Exit. I also want a short wait on `_iSceneId`.

Many fields the tests check are private to `C`, for example `_PlayerName`, `_bHintsActive`, `_bGameType` and `_shMaxCells`. Reflection getters and setters let tests read them, and also set up a fresh start, such as an empty name and the cursor back at 0,0. I don't want to widen the game's own visibility for this. The name-entry test should pin down that reopening entry keeps "BG" and appends to it. That needs the 8-byte `_PlayerName_TMP` to be filled from `_PlayerName` when scene 8 opens. The name probably never grows past 8 bytes, but the copy relies on that, so it needs a look.